Logging across the app goes through a legacy `Logger2` class. Callers reach it through two different package paths, `log` and `logging`, and through a mix of entry points: `b`, `e`, `log`, `print`, `logTag`, `debug` and `info`. Some of these take a tag and some do not, and the names do not say which level a message is logged at. We want every call site moved onto the shared `com.fenvatia.utils.log.LogManager`, using its `debug`, `info` and `error` methods, so that log level and tagging are explicit and consistent. Messages and tags already in use should stay as they are.

In this weight-info layout, the logging goes through `Logger2.b` in `onWeightChanged`, in the animated-value branch, in the setNum branch and in `onWeighingStarted`. Each of these calls passes `logTag` and a trace string. There is also one `Logger2.e` call that logs the flip image's pivot coordinates under the literal tag "BindCustomWeightInfoLayoutV2". The single-letter names hide the level. I read `b` as a debug-level trace and `e` as an error-level call. I keep that mapping so the severity of each message does not change.

The plan is to swap the `log.Logger2` import for `com.fenvatia.utils.log.LogManager`. Every `Logger2.b(tag, msg)` becomes `LogManager.getInstance().debug(tag, msg)`, and the `Logger2.e` call becomes `.error(...)` with the same literal tag. The message strings stay byte-for-byte identical, including the "ttt jdoe" prefixes and the double spaces, because someone may be grepping device logs for them. One could argue that the pivot message is not really an error and should drop to debug. I am not reclassifying anything in a mechanical migration like this. That call can be fixed separately.

The same pattern has to be applied in the other files. `GuideDialog`, `NewAddMemberActivity` and `AnimImageView` use `log` and `print`, and both of these become `debug`. In `WeightMessageDataHelper`, `debug` stays `debug` and `info` becomes `info`. `RopeDataRepository2` has a few traps. It imports `logging.Logger2`, a different package, and some of its calls pass no tag at all. `LogManager.debug` needs a tag, so those calls get an explicit one. Its `logTag("tester", ...)` calls become `debug("tester", ...)`. A plain textual replace of one import path would miss the `logging` variant, so I have to search for every `Logger2` reference, not just one path. I also need to check that nothing else still depends on `Logger2` before anyone considers deleting it.

There is no behaviour to test beyond compilation. The layout's logic (the `paused` checks, the dropping of readings mid-animation, the `weightFailed` handling) is untouched. What matters is that the project builds once no `Logger2` imports are left. I should also confirm that `LogManager.getInstance()` is usable from these view callbacks, which `onWeightChanged` may receive off the main thread, and that it works before the application is initialised.